The login and network code in NetworkHelper compares error codes and the login status against bare numbers: 6206 for an expired user signature, 6208 for being kicked off by another device, and 0 for a logged-out user. A reader has to rely on nearby comments to know what these values mean, and the comments can drift from the code. The checks should use the project's existing named values instead, with exactly the same behaviour. A stray double space in a constructor call should also be cleaned up.

Today the re-register and bindID callbacks first run `BaseConstants.covertErrorCode(errInfo)` and then test `errInfo.getCode()` against the literals 6206 and 6208. On 6206 the code reads the user's `TIMUserConfig`. On 6208 it logs the user out locally before calling `cb`. The bindID success path checks `user.getLoginStatus() == 0` to spot a logout that happened during the bind, and reports 6023 in that case. The meaning of each number lives only in comments, and the 6206 check even carries a separate comment just to explain it.

I want to use `BaseConstants.ERR_USER_SIG_EXPIRED`, `BaseConstants.ERR_KICKED_OFF_BY_OTHER` and `IMUser.LOGGED_OUT`. Nothing else in the project needs to change for this, so these names probably already exist. I still need to confirm each one resolves to the same value as the literal it replaces. In particular, the two error constants must match the converted codes, because the comparison happens after `covertErrorCode`. Once the 6206 check is named, its explanatory comment adds nothing, so I drop it. I keep the comments that explain what `cb` receives, because those carry real information. While in this code I also remove the double space in `new  IMMsgProcessor.SyncMsgInfo`.

This is a pure refactor, so a test should show behaviour is unchanged. An expired-signature error must still reach the user-config branch. A kicked-off error must still log the user out before the callback. A bind that succeeds after logout must still report 6023 to `cb`.